The data-binding classes in the device UI module import the nested class `R$layout` and refer to layout IDs through it. This is not how Android resource references are written in source, and it may not compile. The bindings should reach their layouts through the normal `R` class, so that inflation works and the code reads like the rest of the project.

Right now `DeviceContactListBinding` imports `com.ralvalia.groot.device.ui.R$layout`. Its deprecated `inflate` overload, the one taking a component, passes `R$layout.device_contact_list` to `ViewDataBinding.inflateInternal`. The `$` is the binary name of a nested class, and Java source normally refers to it as `R.layout`. It is unclear that `R$layout` resolves as written. I plan to import `com.ralvalia.groot.device.ui.R` and reference `R.layout.device_contact_list`. One other option is to import `R.layout` directly and use a bare `layout.` prefix. I prefer `R.layout`: it is the idiomatic form, and it keeps every binding consistent.

The cast to `DeviceContactListBinding` and the other arguments stay as they are. Only the resource reference changes. `DeviceChooserDeviceItemBinding` has the same problem and needs the same fix. Other binding classes in the module probably do as well, so I'll search for any remaining `R$` usage. A check should confirm that the module compiles and that inflating through this overload returns a `DeviceContactListBinding` for the `device_contact_list` layout.